In the test dialog's log model, each ModelItem keeps its table columns in fields named s1 through s4. Reading getValue means recalling which number holds which column. I want the fields and constructor parameters named for what they hold (source, description, target, setter) so the code explains itself. Behaviour must not change.

ModelItem stores a timestamp relative to startTime, two flags (isEvent, isException) and four strings passed positionally as s1, s2, s3 and s4. getValue maps column 2 to s1, 3 to s2, 4 to s3 and 5 to s4. Column 1 returns an icon chosen from the flags. Nothing in the names tells a reader what each column means. That is easy to get wrong when adding a log call or reordering columns. I read the four strings as the source, a description, the target and the setter, in that order, and I name them so.

This is a pure rename. I keep the constructor signature's order and types, so existing callers compile unchanged. The only wrinkle is that the constructor parameters still shadow the fields, as they already did, so the assignments must go through this. I still need to check the callers of ModelItem, so that each argument really matches its new name. I also need to check the column headers, so that the names fit what the table shows. A test only needs to confirm that getValue returns the same strings at indexes 2 to 5 as before.